Reporting sent files in EventStore can break when FileSentListeners are registered or unregistered on another thread while notifications are being sent. The listener list should be walked consistently so that each sent file is reliably reported before it is deleted.

Right now, after a file is sent, EventStore strips the ".dat" suffix to get the fileId, loops over fileSentListeners calling onFileSent, and then deletes the file. The loop holds no lock. If a listener is added or removed on another thread during the loop, the iteration can fail or see a half-updated list. Each listener call sits inside its own try/catch that only logs with Log.w. That catch does not cover a failure in the loop itself, so a failure there probably skips the rest of the notifications and also the file.delete() that follows.

My fix is to wrap the loop in synchronized (fileSentListeners). I am not switching to a copy-on-write collection because that would mean changing how the field is declared. A lock fixes the problem only if the code that adds and removes listeners locks on the same list, so I still need to check those methods and make them use it. The per-listener catch and logging stay as they are, and so does the order of notifying first and deleting second. A test should register and unregister listeners from another thread while files are being reported, and check that no exception escapes and that every file still gets deleted.